Several of our Robolectric UI test classes each define their own copy of the same one-line helper for reading the current screen's text. Collection, records and play tests have a private or package `screen()` method, and the mine test calls `AppHost.screenText(AppHost.current().getWindow().getDecorView())` inline. These copies are identical and can drift apart. It is also awkward that every new test has to redefine the helper. The test host should expose one shared way to get the visible text of the current activity, and every UI test should use it.

Right now each test class builds the screen dump the same way. It takes `AppHost.current()`, gets its window's decor view, and passes that to `AppHost.screenText`. CollectionTest and RecordsTest each hold a private static `screen()` that does this. PlayTest has a package-level static `screen()` next to its `text(int id)` helper. MineTest spells out the whole call inline twice. Nothing about this is broken. It is duplication of a concept that belongs to the host, because "what the current activity shows" only makes sense relative to `AppHost.current()`.

The cleanest fix is a no-argument static `screen()` on AppHost that wraps the existing `screenText` call on the current activity's decor view. Each test then calls `AppHost.screen()` directly. I could instead keep the local helpers and have them delegate to the new method. That would keep call sites shorter, but it leaves a wrapper in every class that says nothing the host method does not already say. A base test class is another option, but it ties unrelated tests to an inheritance chain just for one method. A plain static on AppHost matches how the tests already call `AppHost.tap`, `AppHost.launch` and `AppHost.idleFor`.

I should keep `screenText(View)` as it is, since other code may still pass it a specific view; whether anything does still needs a look. The new method has to read the activity at call time, not cache it. Tests call it right after taps that start new activities, such as CollectionActivity or SelectEpisodeActivity, and expect the new one's text. Several assertions call `screen()` more than once in one expression. That behaves the same after the rename because nothing changes between the calls. PlayTest's polling loop waits on `screen().contains("The Harbour Line")` with `idleFor(50)` between checks, so the helper must stay cheap and free of side effects. It must not idle the looper itself, or the loop's timing changes.

Alongside AppHost, I need to delete the local helpers in CollectionTest, RecordsTest and PlayTest and update every call. In MineTest I replace the inline expression and keep its local `screen` variable. Other UI test classes that are not in this set probably carry the same pattern and should get the same treatment. Once PlayTest's package-level `screen()` is gone, any sibling test that relied on it will fail to compile, so I should search for callers.

No new behaviour is being added, so the existing assertions are the test. Every expected string in these suites must keep passing unchanged, including the exact `assertEquals` dumps in RecordsTest and PlayTest. That shows the shared helper produces text identical to the old local copies.